The media tasks reach into the content repository for its pager and its viewer-scoped loader by names it does not offer. They also expect the sign-in, network and cache collaborators under names that do not resolve to the real classes. The supplier it imports should also be the dispatch supplier the sibling content files now use. Until this is fixed, the repository and its tasks cannot be wired together.

Today ContentRepository already exposes auth(), contentService() and postJsonRequest under the names the media tasks use, and MediaItemRepository aliases the whole class. It does not expose its pagerFactory or cacheProvider under the names the tasks read: loader and viewerLoader. The constructor's collaborator types also have no definitions matching the real classes. Those are the sign-in provider (ChannelMapper), the network helper (CoverLoader) and the cache provider (ViewerScopedLoader). The sibling content file now imports DispatchSupplier as Provider, and I am making the same swap here so both files take the same supplier type.

I prefer read-only getters and typealiases to renaming fields or classes. One instance serves both vocabularies, and the repository's own code stays untouched. ContentPagerFactory is an alias in the paging package, so I still need to check that this file can see it. A test should pin down that loader and viewerLoader return the very instances passed in. It should also check the ViewerTask kind-16 path. A result whose owner matches the current viewer reaches the callback unchanged. If the viewer has changed, it arrives as a SIGN_IN_REQUIRED failure.